On the manage-address list, tapping "set as default" on an address the server refuses (for example, one already removed on another phone) still clears the default mark from the other rows, so the list shows no default. A refusal should leave the marks unchanged.

Today `onAddressDefaultChanged(success, position)` closes the progress bar and then walks `addressInfoList`, clearing the default flag on every row except `position`. It never looks at `success`. The chosen row's own flag is probably set by the helper only when the server accepts, so after a refusal the loop has already cleared the real default and nothing is marked. The fix is to return right after `closeBar()` when `success` is false. Undoing the flags afterwards would mean remembering the old default, and it is simpler never to touch them. I also need to rewrite the doc comment so it describes the refusal case.

The test logs in, adds a second address through the server and opens the list. It then removes that address on the server, as if from another phone, and taps its `lltSetDefault`. After waiting for the "地址不存在" toast, it checks that the first row still shows `ic_checked_red` and the second still shows `ic_uncheck`.